The download list adapter casts each concrete view holder it creates to ViewHolder<Identifiable> and hides the compiler's warning with a suppression. These casts look unnecessary and mask real type errors. The view holders should be returned directly, with no casts and no suppression.

In DownloadItemAdapter, onCreateViewHolder picks a holder by viewType: DownloadTvShowViewHolder, DownloadSeasonViewHolder, or DownloadMovieEpisodeViewHolder for anything else. Each one is cast to ViewHolder<Identifiable>, and the method carries @Suppress("UNCHECKED_CAST"). These holder types are probably already declared as ViewHolder<Identifiable> subtypes. If so, the cast is a no-op, and the suppression would hide a real mismatch if one ever appears. I'll check each holder's declared supertype. Then I'll return the constructors directly and drop the annotation, so the compiler enforces the return type.

The same pattern exists elsewhere. AbsSportEventPageListAdapter.onBindViewHolder casts a holder that is already VH back to VH before calling super. That cast can go too. Behaviour at runtime doesn't change. The real check is that the build passes with no new warnings. If one holder fails to compile, its generic supertype needs fixing rather than being cast around.